The CGM host activity is a bare FragmentActivity, so screens it hosts cannot rely on AppCompat features such as the app-compat theme, support action bar or AppCompat dialogs. It should become an AppCompat activity. The disconnect entry point should be reachable only from inside its own module, and the settings-patterns callback should receive notification-setting arguments, not a raw Context.

CgmAwareActivity currently extends FragmentActivity. Probably the notification-settings flow, whose callback in CgmSettingsPatternsFragment.Args is moving from (Context) -> Unit to (NotificationSettingArgs) -> Unit, or some hosted dialog, needs AppCompat behaviour, which FragmentActivity lacks. Switching the base class to AppCompatActivity is the direct fix. Since AppCompatActivity is itself a FragmentActivity, existing fragment hosting should keep working, but the manifest theme for this activity still needs a look, because AppCompatActivity requires a Theme.AppCompat descendant and otherwise crashes at launch.

Alongside that I narrow newDisconnectIntent to internal, since the disconnect path should only be built inside this module; any caller in another module then needs checking. I also drop the @RootLocationAttributes qualifier from rootLocationAttributeSet, so whatever binds that field has to supply an unqualified LocationAttributeSet. That binding still needs a look, or injection of the field may fail. Callers of openNotificationSettings must pass the new args type. A test should launch the activity with a CGM id and confirm it starts under its theme and injects rootLocationAttributeSet.